The view-binding code in the list adapters is hard to read because of one-letter and vague names. The multi-type holder's bind method takes its item as `o`, and the film and genre adapters use `b` for the binding, `p` for the inflated view and `c` for the card. The animation flag `animateEnabled` also reads awkwardly. These should get descriptive names so it is clear what each value holds, especially where a `with` block shadows `binding`. Nothing the user sees should change: every row should bind, toggle and animate exactly as it does now.

Right now `MultiTypeHolder.bind(position, o)` switches on `viewType` and, in every branch, casts `o` to the matching value object (`MenuVO`, `FilmVO`, `GenreAndCountryVO`, `LiveTvVO`, `CastCrewVO`, `VideoQualityVO`, `YearVO`), stores it in `item` and fills the binding from it. The code itself is fine. The trouble is that `o` tells a reader nothing and looks a lot like `0` next to the `0 ->` branch. Several branches also use `with(o)` and then a local `val binding = binding as ...` that shadows the property. Working out which names come from the receiver and which come from the parameter takes more effort than it should.

I'm renaming the parameter to `entry`. It says what the value is: the list entry this row shows. It doesn't collide with `item`, which the holder already uses for the stored reference, or with `binding`. I'm not touching the structure of the `when`. The casts, the `with` blocks and the explicit `entry.episodeVO` inside the series branch all stay as they are, and only the name changes. Pulling the branches into separate holder classes would be a real refactor, and that's beyond a readability pass.

The rename has a few edge cases. Inside each `with(entry)` block, an unqualified name resolves against locals and parameters before the receiver. If any of these value objects already has a property called `entry`, the parameter would still shadow it inside the block, so the meaning would not quietly change. Second, `bind` is an override. If `BaseViewHolder` still names the parameter `o`, Kotlin warns that the names differ, and any caller that passes it by name would break. I need to look at the base declaration and rename it there too, probably in step. In branch 9, `MenuCheckListener(this, entry)` has to keep receiving the same object, and `this` still means the holder, since that branch has no `with`.

The adapters get the same treatment. In `GenreAndCountryAdapter.onBindViewHolder`, `b` becomes `binding` and `c` becomes `card`. In `SearchResultAdapter`, `p` becomes `root` and `b` becomes `binding`. The local `binding` in `SearchResultAdapter` shadows the adapter's nullable `binding` field, which is set in `onCreateViewHolder`. The local is only used in `onBindViewHolder`, where it comes from the holder, so that's fine, but I want to avoid mixing up the two. `animateEnabled` becomes `animationEnabled` in both adapters. That one is a public `var`, so whatever code sets it, most likely the owning activities, has to be updated in the same change or the build fails.

Behaviour must stay the same, so I'm keeping the ordering comments and logic intact. In branch 9, the listener is cleared before `isChecked` is set from preferences and reattached afterwards. The dark-mode switch for id 11 still defaults to on. The series badge is still hidden when `episodeVO` is null. The year chip still sets one of its two tints on every bind. In the adapters, `lastPosition` gating and the `-1` passed when animation is off stay as they are.

A test should pin down behaviour and ignore names. For view type 9, binding a row with id 4 should set the switch from the stored "adult" value without firing a check listener. Rebinding a recycled row with another id should hide the switch. For view type 1, a series without an episode should end up with the badge hidden. In the adapters, turning `animationEnabled` off should still pass `-1` as the position. Beyond that, a clean compile with no new override-name warnings is the main check.